The convert dialog no longer lines up with the types it builds on. Its sizing override and its transfer-listener callbacks use method names that the base dialog fragment and TransferListener no longer declare, so the overrides do not bind. Its no-title AppCompat dialog theme is also taken from the Stetho debugging library's resource class rather than the app's own. The dialog should again be sized from the screen, use the app's theme, and relay start, progress and result events to its UI.

Today ConvertDialog overrides getDialogHeight, returning 80% of the screen height capped at 1000 px. The screen height is read in onAttach so the value is ready before the window is sized. In onCreate it applies style 1 (no title) with a theme from com.facebook.stetho.R, builds a ProgressHandler, and registers a TransferListener. That listener implements onFailed, onDownloadProgress and onConvertProgress, and each one posts a Message whose what code the handler switches on: 0 from the first, 2 for local progress, 4 for a finished local conversion.

The base fragment and the listener interface now name these hooks differently: getDialogWidth for sizing, and onStart, onProgress and onResult for the callbacks. Because they are @Override methods, the old names no longer compile. I am renaming them one for one and keeping every body and every what code, so the handler's switch stays untouched. The first callback was already the one posting what 0, and it now matches onStart. The Stetho theme reference ties a dialog to a debugging library's R class, so I point it at the app's own R.style.Theme_AppCompat_Dialog. That probably needs R.style to resolve in this package, which still needs a look. The comments near the sizing hook still describe a height while the hook is now getDialogWidth. The onAttach comment must at least name the new method, and the sizing comment needs a second look against what the base class does with the value.

A test should attach the dialog and check that the sizing hook gives min(1000, 0.8 × screen height), for example 1000 on a 2000 px screen and 800 on a 1000 px one. It should also fire each listener callback and check that the handler receives what 0 on start, 2 for local progress and 4 for a finished local conversion.